The contract-signing screen keeps polling after it is closed. If the user leaves before the contract's qualification arrives, the poll loop keeps firing requests and touching a finished activity. Polling should stop whenever the screen is destroyed, not only on success.

Right now the activity drives a repeating poll through a handler posting a runnable. The only place that loop is cancelled is inside getContractInfoByIdSuc, when data.contractInfo.qualificationId is non-empty, and the comment there even says it is the only place. So if the user backs out early, or the server never returns a qualification, the runnable keeps being reposted after finish(). That wastes requests and probably calls back into a dead view, and the handler holding the runnable likely keeps the activity from being released.

I'll override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(), keeping the existing removal on the success path, since that stops polling right before navigation. Calling removeCallbacks twice is harmless. I'll also update the comment so it no longer claims a single removal point. A test should check that destroying the activity mid-poll leaves no pending callbacks on the handler.